The image viewer screen does not build against the current app. It still points at the old resource holder classes for its layout, view ids and strings, uses an old toast helper and resource utility, and relies on a pager adapter base class and page-listener calls whose names are unclear and do not resolve. The screen needs to compile and run again against the app's own resources and standard AndroidX pager APIs. When the user leaves after picking images, the caller should get one consistent result intent. Callers start this screen with extras and read its result, so this matters.

Today the activity gets its layout from `Layouts.activityImageView`. It gets its view ids from `Ids` (`imageViewPager`, `imageIndicator`, `imageAdd`, `imageNum`, `imageChooseLayout`) and its strings from `Strings` (`imageIndicator`, `imageMaxCount`), all under `app.common.base`. It shows the over-limit message through `ToastUtil` and formats it with `app.common.base.util.ResourceUtil`. The pager adapter extends a class imported as `a.l.a.j`, and the page listener is attached with `mPager.c(new ViewPager.i() {...})`. What those short names stand for is unclear. They do not line up with anything the androidx imports provide, and the screen cannot build with them. The sibling delete screen has the same problem, so I will fix both the same way.

For resources I will use the app's generated `R` from `com.wbtake.downloader` and name each resource directly: `R.layout.activity_image_view`, `R.id.image_view_pager`, `R.id.image_indicator`, `R.id.image_add`, `R.id.image_num`, `R.id.image_choose_layout`, `R.string.image_indicator` and `R.string.image_max_count`. I could bring the holder classes back, but that would keep a layer that only forwards to `R`. Going straight to `R` also matches what the delete screen will do. I still need to check that the layout really defines those ids and that both format strings take the arguments passed here: current page and count for the indicator, the max count for the limit message.

The toast moves to `com.mt.framework.view.widget.ToastManager`, and string formatting moves to `app.billing.ResourceUtil`. I assume both keep the same `getInstance().show(String)` and `getString(context, id, args...)` shapes, and that needs a check. The adapter will extend `FragmentStatePagerAdapter`. It builds one `ImageViewFragment` per URL and may be handed new URLs through `setUrls`. A state adapter that drops off-screen fragments suits a possibly long list of full-size images better than `FragmentPagerAdapter`, which keeps every fragment alive. The listener becomes `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`, and the three callbacks stay as they are.

There is also a result-handling gap. The two paths that end the screen each build a fresh intent holding "image_list". One of them also sets "activity_finish". Both call `setResult`. The third path creates yet another new `Intent`, puts only "can_add_image_size" on it, and sets that as the result. So each path hands back an intent it built by itself. I will keep a single `mResultIntent` field, assign it whenever one of the finishing paths sets a result, and have the third path add "can_add_image_size" to that same object. The caller then reads one intent. An edge case: if the third path runs first, `mResultIntent` is still the empty intent from the field initializer, so the result holds only the count. That matches the current behaviour for that path.

Other edge cases stay as they are. When `mCanAddCount` is zero or below, adding is refused with the formatted max-count toast. When `mImgAction` is not 1, the add and number controls stay hidden and the indicator stays visible. A saved `key_intent_position` still overrides the intent's position.

A Robolectric test should start the activity with a caller's extras and with URLs placed in `DataHolder`. It should check four things. The indicator text comes from `image_indicator` with the right page numbers after a swipe. In choose mode the add controls and choose layout are visible. A refused add shows the max-count toast. The result intent carries "can_add_image_size", and carries "image_list" where a path puts it there. The same test file can cover the delete screen.